The composite angle-steel section classes in the calculator still expose their section properties through Java-style getter functions such as getA(), getIx() and getWy(). The base section classes are moving to Kotlin properties, so these subclasses no longer fit them and the UI code has to read some values one way and others another. Callers should read every section property directly as a property, and the computed values must stay exactly the same.

ZuheBDJ describes a pair of unequal angles built from RezhaBDJ. It overrides getA() to double the single-angle area and getG() to turn area into weight with a/10000*7850. It overrides getIx(), getIy(), getIyx() and getWy(), and adds getWxmax() and getWxmin(). Most of these branch on CDBian: when it is 0 the roles of the single angle's x and y are swapped. All of them except getG() and getIyx() call getters on the parent. The parent is probably turning those getters into Kotlin properties (a, ix, iy, X0, Y0, xb, B). Once it does, these overrides no longer override anything and the class will not compile, so it has to follow. ZuheDJ, the equal-angle version, needs the same treatment, and the fragments that read these values switch to property access too.

I will make each override an override val with a custom get(), not a stored value, so it is still computed on every read from the current state. I keep the super.ix, super.iy and super.a references, because the parallel-axis term has to use the single-angle values while the unqualified ones use the doubled area. wxmax and wxmin become plain vals. I have to be careful with the CDBian == 0 branches and the ax/20 offset so the formulas stay the same; only the access changes. A test should check that, for fixed inputs and for both CDBian cases, a, g, ix, iy, iyx, wy, wxmax and wxmin match the values the old getters returned.